Nothing checks what happens when a client connects to a service this device does not offer. We want a runtime example test that connects to an unregistered service over the platform's own route and confirms the router refuses it. The client should report that refusal as an HTTP error with the expected code, not hang or appear to succeed. This guards routing behaviour against regressions.

The existing runtime example test only covers the happy path: a registered service is started, reached and stopped. I want the opposite case using the same pieces. I bring up a `PlatformCoreManager` on a `Host` and build a loopback `Device` whose "inet" route is the platform registrar's default route, so the call reaches our own router. I then open a `ServiceConnection` with the discovery client factory to a `ServiceDescription2` named "example.none", which nothing registers. `connect()` must throw; if it returns, the test calls `fail()`.

The router answers 401 because the service is not among this device's services. The client reads that as 1005 and retries, and the retry fails as well. So the exception that reaches the test is an `HttpErrorException` whose cause is the original `HttpErrorException`. I assert on the cause's code, 1005, rather than on the outer exception. That pins down how the refusal is translated, not just that some error surfaces. If the retry wrapping changes later, this assertion should break, and that is what I want.

Only this test file changes. It needs imports for `fail` and `HttpErrorException`. Stopping the platform in `finally` keeps the test from leaving a running router behind for later tests.